When a chart's view state or files pass through a ChartPropertyBag, a gridline colour picked in the axis gridlines form, such as a red major line, does not survive a later round trip. The line loses it and reports the default. Colours set by the forms should stay across further postbacks.

When Line reads from a ChartPropertyBag, it resolves the "Color" property into a ColorProperty and assigns it into `color`. It does not touch propertyManager. readFields marks a colour that the data holds as explicitly set. The bag path skips that step, so propertyManager still treats Color as unset. Later, probably when the ambient is applied or the state is written again, the line falls back to its ambient or default colour and the picked red is lost. The fix is to mirror readFields. After the assign, if the colour is not empty, I call propertyManager.setValue(null, PropertyIndex.Color). An empty colour stays unmarked, so the default still applies. I am leaving the other properties alone because only the colour has this set flag here.

Grids needs a matching step. After reading from the bag it should reapply its ambient and reset an empty interlaced colour. That way an axis whose interlace was never set keeps its default. The test should drive the gridlines form across several postbacks and then check three things: the Y major colour is 0xFFFF0000, interlaced and minor are on, and the X interlaced colour equals a fresh chart's default.